In the base list activity, passing the adapter's own current list back in to refresh it ends with an empty list, because that list gets cleared before it is reapplied. The delayed smooth scroll to a position can also fire off the main thread and touch the RecyclerView unsafely. Both paths should behave reliably.

The refresh path clears adapter.getData() whenever it is non-empty, then calls adapter.setNewInstance(data). If a caller hands back the very same list object the adapter already holds, which is a natural thing to do after mutating it in place, the clear wipes the caller's data too and the adapter ends up showing nothing. I want to skip the clear only when data is the identical reference, so I'll compare with != on references rather than equals. A list that is merely equal but distinct can still be cleared safely. A test should pass the adapter's own list back and confirm the items survive.

In scrollToPosition, Observable.timer emits on a computation scheduler by default, so the subscriber builds the TopSmoothScroller and calls startSmoothScroll off the UI thread. I'll wrap the body in rvList.post so it runs on the main thread. I'd rather not add observeOn, which needs an Android scheduler import. The index still isn't range-checked, and I leave that as it is.